The test-case set's Excel export cannot be reached over the REST interface. Users can list test cases, step through them and download the PDF report, but they cannot get the same results as a spreadsheet. Wanted is an Excel download per test-case set. It should have a first sheet listing every test case with its result and one sheet per test case listing its steps, and it should be served as an attachment named after the set. The PDF report should also name its own file in the footer, so that both downloads match the set they belong to.

Right now the Excel export exists only as column helpers, TestCaseColumn and StepColumn. The only place they are put together into a workbook is inside TestCasesTest, in summaryReportAndExcelExportHoldTheTestCases. That test builds an HSSFWorkbook by hand: a "Testfälle" sheet with a header and one row per definition from the summary, and a "TC1" sheet of steps. It then writes the workbook to a byte array, reads it back and checks cell values. So the test exercises a workbook layout that no user-facing code produces. The REST layer, TestCaseEndpoint, offers the PDF report but has no Excel endpoint.

I'm moving the workbook assembly into TestCaseEndpoint as a new GET on "{set}/excel" that produces application/vnd.ms-excel. It builds the workbook from summary(set).getTestCases(). For each definition it writes one row on the "Testfälle" sheet and creates a sheet named after the definition's id with widths, a header and its steps numbered from 1. The row index comes from sheet.getLastRowNum() + 1 rather than a separate counter. The response carries a Content-Disposition attachment named set + ".xls". I could leave the assembly in a static helper in the excel package, but the endpoint is the only caller, and it mirrors how report() already lives there.

The PDF report gets a similar change. The report writes its file name into the footer, so report() now generates into a file called set + ".pdf" inside a fresh temp directory. It then reads the bytes back and deletes the directory with FileUtils.deleteDirectory in a finally block, so a failed generation leaves nothing behind. The PDF response also gets an attachment filename. One edge case is a set name with characters that are not valid in a file name. That probably needs a look, but the set names come from configuration. Sheet names are definition ids, so duplicate ids within a set would clash when a sheet is created. I assume ids are unique within a set.

With the assembly gone from this file, the Excel half of the unit test no longer tests anything real. The test would only be checking its own copy of the code. I'm removing that half, renaming the test to summaryReportHoldsTheTestCases and keeping only the PDF text assertions. The imports it used go too: StepColumn, TestCaseColumn, HSSFSheet, HSSFWorkbook, ByteArrayOutputStream and ArrayList. The class comment now points to ControlEndpointsTest for the Excel export.

The coverage moves to ControlEndpointsTest, in the R13 test that drives the REST server. I'm adding a second test case, TC2 "Nur Info", with a single info step, so the set has one executed and one never-run case. The test should check that the Excel download has Content-Disposition attachment; filename="VSDM.xls". On the first sheet it should check that the header cell is "Testergebnis", that TC1 reads "bestanden" and that TC2 reads "nicht ausgeführt" with its name in the NAME column. It should also check the number of rows on the TC1 step sheet.

For the PDF, the test should assert that the extracted text contains "Dateiname: VSDM.pdf" as well as "Karte stecken". That pins the footer to the temp file's name, so the PDF report and the Excel export are both verified as a user receives them.